When a network quality test on the network quality screen is cancelled, for example because the user leaves the screen or the running job is stopped, it shows up as a failure with an error message. Cancellation should end the run quietly and not be reported as an error.

In NetworkQualityScreenViewModel the test runs in a coroutine. Each progress report is written into _uiState, and running is set back to false at the end. The whole block sits in a catch for Exception, which writes e.message or e.toString() into the error field. In Kotlin coroutines, cancellation shows up as a CancellationException, which is a subclass of Exception. So when the job is cancelled, the general catch takes it, records it as an error, and stops it from travelling up. That breaks cooperative cancellation: the coroutine does not end the way the scope expects.

I'll add a catch for CancellationException ahead of the general one and rethrow it. Real failures still land in the error state. Checking the exception type inside the single catch would also work, but a separate catch reads more plainly. One edge: a cancelled run skips the update that sets running to false. I still need to check whether the cancel path elsewhere resets that flag. A test should cancel the job mid-run, confirm error stays null, and confirm that a normal failure still fills it in.